The video post detail screen has three display problems. The playback time readout is offset by the device's time zone, so a short clip can show a wrong position instead of counting from 00:00. When a request fails, its error message is silently dropped. The post date appears as the raw server string rather than the localized month/day form already being built. Each should display correctly.

formatTime turns a millisecond position into "mm:ss" by wrapping it in a Date and formatting with a SimpleDateFormat that uses the default time zone. A Date is an instant since the epoch, so in any zone with a non-whole-hour offset the minutes are shifted. Pinning the formatter to UTC makes the formatted value match the elapsed duration. I keep the existing pattern rather than doing manual arithmetic, which would be a larger rewrite. Durations of an hour or more still wrap because the pattern has no hour field, and that stays as is. A test should check that 0 gives 00:00 and 65000 gives 01:05 regardless of the default zone.

In both request callbacks, onSecondValue receives a Pair whose second element is probably the error message, but the body is empty. Showing it with ToastUtils.showToast tells the user something went wrong. In the post detail binding, a StringBuilder already assembles the date with 月 and 日 from substrings of the time plus the time-of-day tail. The code then sets timeText to the raw getPostsTime() instead, so the work is wasted. Setting the builder fixes that. The substring indices assume a fixed date layout, and a shorter string would throw, which probably still needs a look.